The donation points screen has two problems. If the points response cannot be parsed, the loading spinner stays up forever and the user gets no message. Also, the extra bottom spacing meant only for the fifth point option seems to spread to the other options. Parse failures should show the warning panel, and only the fifth option should get the extra spacing.

In the response callback, a JSONException from populatePoints is only printed. progressLayout stays visible and scrollView never appears, so the screen is stuck loading. Other callbacks in the app handle this kind of failure by hiding the progress view and showing their warning layout. I'll do the same here: hide progressLayout and show warningLayout inside the catch. The spacing bug comes from how populatePoints builds the radios. It sets one `layout` params object on each radio, and when i == 4 it sets bottomMargin = 16 on that object. That object is probably shared by every radio, so the margin may apply to all of them and not just the fifth.

I could build fresh params inside the loop. It is simpler to keep the shared template and give each radio its own RadioGroup.LayoutParams copy. After the copy, I reset bottomMargin to 0 so any later radio does not inherit the 16. This keeps the existing setup of `layout` as it is. A test should check that only the fifth radio has the 16 bottom margin. It should also check that a malformed response hides the progress view and shows the warning layout.